Across the request classes, fetch() builds its result in a local named sss, and a few parameters have vague names like str, source or level. These names say nothing about what the values hold. The request is to rename them to meaningful names so the parsing code reads clearly, with behaviour left exactly as it is.

In ExhibDetailRequest.fetch(), a list of maps called sss is created. One map is filled from jsonObject inside a try block. Only after every key has parsed is the map added to sss, and sss is returned. A Throwable is logged as "HTTP"/"err" and leaves the list empty. The name sss hides what the variable is. Renaming it to list makes it plain that this is the returned result list.

This is purely a rename, so I only touch the declaration, the add and the return. I keep the control flow as it is: the add stays at the end of the try, so a caller still gets either one complete map or an empty list. The sibling detail requests repeat the same pattern, and they and the list requests get the same rename. ArtListRequest and ExhibListRequest still create a fresh map for each item. A test should confirm that a good response gives one map and a malformed response gives an empty list.